The auto-dispatch zone setup screen still refers to the shared app state through an older package, an older name for its settings holder, and an older touch-feedback call. These no longer match the single shared state the other screens are moving to, so the screen does not fit in with them. Please bring the screen in line with the shared state used everywhere else. Nothing the user sees should change: the same click sound on touch-down, the same zone checkboxes and slot buttons loaded from and saved to the same grid settings.

Right now this activity imports AppState from the state package. It plays its touch sound with AppState.touchFeedback.trigger(0) inside the ACTION_DOWN branch of its touch listener. It reaches the grid configuration through AppState.settings.gridSettings in three places: the save path that writes zoneIndex1 and zoneIndex2, the result handler that applies the picked 구 to a slot, and loadSettings. loadSettings also spells the full AppState.settings.gridSettings path out eight more times to label the four start-zone and four destination-zone buttons from group1Item1–4 and group2Item1–4.

The problem is that the screens do not agree on what the global state is. Across the screens I am touching there are AppState classes imported from state, common and core. Their feedback members are named touchFeedback, feedback, or instance.touchFeedback(...). The single holder is app.AppState, which the new launcher already imports. It exposes the click sound as soundPlayer, the stored configuration as config, and driver data as driver. This screen is one of the stragglers, so it has to move over to match the rest.

I am repointing the references directly rather than keeping the old holder alive with forwarding fields. Leaving a state.AppState shim with a settings alias would keep two sources of truth for the grid settings. A save here could then land in a different object from the one the launcher reads. So the import becomes app.AppState, the feedback call becomes soundPlayer.play(0), and every settings.gridSettings becomes config.gridSettings. I considered collapsing the eight repeated paths in loadSettings into the local gridSettings variable it already declares. I am keeping them as full paths so this stays a pure rename with no structural edits mixed in. I am also assuming that sound index 0 on the new player is the same click that trigger(0) played. That is probably right, because the other screens in this batch all use play(0) for their touch sound, but I should confirm it against SoundPlayer.

The behaviour around these calls must stay as it is. The sound still fires on touch-down before the switch on view id. The comment there says the listener returns false so the button keeps handling the touch, and that part of the listener is not being changed. In loadSettings, any stored zone index outside 1 to 4, such as the -1 saved when no box is checked, still leaves every box unchecked. The save path still writes only the two zone indexes, because the per-slot items are already updated in applyPickedGu.

The sibling screens need the same treatment: AgreeSelectAct, PayReceiptInputTypeAct, PayReceiptUseAct, PaySignAct, JuminNumInputAct and GoWorkAct. Some of them have more than an import swap. Driver name and status reads move to AppState.driver, and GoWorkAct's register request handling changes. After this I need to search for any remaining imports of the old state, common or core AppState, and for any lingering settings. or touchFeedback references, so nothing still compiles against the old holder.

A test should confirm that saving with zone 2 and destination zone 3 checked leaves those values in AppState.config.gridSettings, and that reopening the screen re-checks the same boxes and labels. A stored -1 should reopen with nothing checked. A touch on any zone button should play sound 0 once, on ACTION_DOWN.